Dimension styles do not survive a load and save. When a DXF file is read, the dimension variables in each DIMSTYLE record (the values under the AcDbDimStyleTableRecord subclass) are not kept on the style, so a style that was read comes back without its settings. The text style variable DIMTXSTY also has a problem: the file refers to the text style by handle, but the style keeps it by name and writes that name back out. Variables read from a file should end up on the style and be written back correctly, with DIMTXSTY written as a reference to the text style.

Right now `DimStyle` only fills its `variables` map through the `put` methods. Writing loops over that map, looks up each name in `GROUP_CODES` and writes the tag it stored. Reading has no matching step. Every group in a DIMSTYLE record goes to the `Table` superclass, which has no idea about dimension variables, so they are lost. DIMTXSTY is a special case. The `put` overload that takes a `DbEntity` stores the entity's name as a `StringValue2`, and the generic write path then emits that name under the group code where a handle belongs.

To read the variables I need the reverse of `GROUP_CODES`. I'll build a second map, `VARIABLE_NAMES`, in the same static loop so the two cannot drift apart. Then I'll override `readDouble`, `readShort`, `readInt` and `readString`. Each one looks up the variable for its code and stores a tag of the matching kind: `FloatTag`, `Int16Group`, `Int32Group` or `StringValue2`. If no variable matches, the group falls through to super. I'd rather not add a separate parsing pass. Hooking into the typed read callbacks keeps the number types exactly as the reader delivers them, and it leaves the common groups to the base class.

The group codes of the dimension variables probably overlap with codes used elsewhere in a table record, such as the name or the handle. So the lookup only applies while `context.isSubclass("AcDbDimStyleTableRecord")` is true. Group 70 needs explicit exclusion even inside that subclass, because it carries the record flags. I'm unsure whether 70 is also one of the codes in the table, but excluding it in `readShort` is cheap and leaves no doubt.

For DIMTXSTY the value read is a handle string. The text style it names may not be resolved yet when this group is read, so I'll go through `context.resolveHandle` with `ObjectHandle.parseHandleOrZero`, and in the callback store the style through the existing entity `put` overload. That keeps the in-memory form by name, matching how styles are set in code. I still need to check what `getObject(TextStyle.class)` returns for a zero or dangling handle, because that `put` overload already turns null into an empty string. On the write side, DIMTXSTY gets its own branch that calls `writer.writeReference(code, getTextStyle())` instead of writing the stored tag. The code for that branch comes from `GROUP_CODES`, so DIMTXSTY must have an entry there. I'll confirm it does, because a missing entry would mean a null `Short`.

A test should read a DXF containing a DIMSTYLE with double, short, int and string variables and check that each one lands in the map with the right code and tag type. It should also check that group 70 still reaches the flags, and that the same codes outside the subclass go to super. For DIMTXSTY it should check that a handle resolves to the text style's name and that writing produces the style's handle again. A full read-write-read round trip should give back identical variables.